Setting the backup progress ring to 0, 98 and 100 is currently split across several one-method helper classes. The dashboard and the contacts-finish job each pick the one they need, so there is no single place that defines how the ring moves between these values. I want all three values set through one shared helper that animates every move. That keeps the ring's behaviour consistent and stops new one-off helper classes from piling up.

In DashBoardActivity, the reset paths and the first-run setup call ProgressHelper0.setProgress0 on progressbarpredict. These are the places that clear the tick and the percentage text and show "please tap to backup". When taskDone passes the end, the percentage branch sets the text to 100% and calls ProgressHelper100.setProgress100. AddContactsFinishJob calls the same two helpers from its reset and completion branches. ProgressHelper98 already holds setProgress98, which calls setProgress(98, true). Its comment notes that the two-argument overload exists only from API 24 and that true animates the move. So the 98 step lives in its own class and the 0 and 100 steps in others. I plan to make that class the single home: rename it to AnimatedProgress and give it setProgress0 and setProgress100, both using the animated overload. I prefer this to inlining bar.setProgress(x, true) at every call site, because the API 24 caveat then sits in one place next to the only calls that depend on it.

Every call site in the dashboard and in AddContactsFinishJob has to switch to the new class. Anything that still refers to ProgressHelper98 needs a look, and so does minSdk, because the animated overload needs API 24. Once nothing references ProgressHelper0 and ProgressHelper100, they can probably be deleted. A test should confirm the bar reads 0 after a reset and 100 after completion.